Several copies of the same helper types are in use across the codebase: ArgumentNullException, TextBuilder2 and IDisposable each exist in more than one package. This XMP file should use the single shared copy of each, so that behaviour matches everywhere and the duplicate copies can eventually be retired.

This XMP file imports ArgumentNullException from c.a.s.exceptions, TextBuilder2 from presentation.text, and IDisposable from c.a.s.ms.System. Other modules (imaging, presentation, thirdparty) pull the same-named types from their own separate packages. I am moving this file to one shared set: ArgumentNullException from c.a.t.private_.ms.System, TextBuilder2 from internal.encoding, and IDisposable from c.a.e.system. StringHelper, TypeHelper, XmlNames and KeyValuePair already come from the packages other files are converging on, so they stay as they are. I am changing imports only, not the body, which keeps the edit small. The sibling XMP file and the other callers need the same retargeting.

What still needs a look is whether the target types have the same API. That means the TextBuilder2 methods used here, whether the new ArgumentNullException has a matching constructor and is still catchable in the same way, and whether any try/finally dispose code relies on IDisposable's dispose signature. A compile of the module is the main check. A test should serialize an XMP packet through this file's builder and confirm that the text output is unchanged and that a null argument still raises ArgumentNullException.